The reward-video presenter in the ad module no longer fits the shared common code. It still reads reward-video flags, the playing/shown state, the video count and the user id from the application-constants singleton. It reads the config holder through its old property name and closes the loading dialog with a method the dialog no longer offers. The sibling Xrhl presenter has already moved over. This presenter should work against the current common API, with reward behaviour unchanged: no reward without an ad when offline, exactly one payout after a shown ad, and an immediate payout for VIP users.

Right now `RewardSingleNewPresenter` treats `AppConstants.instance` as two things. It is the Android context handed to `Analytics.getInstance().onEvent(...)`. It is also where runtime state lives: `isRewardVideoEnabled()`, `setRewardVideoPlaying`, `setRewardVideoShown`, `setRewardVideoCount(0)` and `getUserId()` for the ad slot. The presenter also reads `AppConfigHolder.config` for `rewardGoldAdSwitch` and `isUseRewardSdkCache`, and its `dismissDialog()` calls `loadingDialog?.closeDialog()`. The common module now splits these apart. Per-session state moves to `AppState`, the application context is `AppConstants.app`, the config is exposed as `AppConfigHolder.appConfig`, and `LoadingDialog` closes with `dismiss()`. The `RewardXrhlSinglePresenter` update already follows this pattern: it uses `AppConstants.app` for analytics, `LoadingDialog.dismiss()` and `LogUtils.d`. So this presenter is simply out of step, and I bring it in line the same way.

The mapping is mechanical. Every state call (`isRewardVideoEnabled`, the three setters, `getUserId`) goes to the same-named member on `AppState`. Every analytics context argument becomes `AppConstants.app`. Both config reads switch to `appConfig`. I add the `AppState` import and keep the `AppConstants` one, because `AppConstants.app` is still used. I considered going through some accessor on `AppConstants` for the state as well, but the sibling presenter and the new test both use `AppState` directly. Mixing the two paths would leave two places that claim to own the reward flags.

I deliberately leave the branching alone. The fast-click guard still returns early only when `ClickUtils.isFastClick()` is false and `isRewardVideoEnabled()` is false. The second check still shows a real ad only when `isRewardVideoEnabled()` is false and `rewardGoldAdSwitch != 1`; otherwise it pays at once. The comments next to both conditions describe exactly this. The name `isRewardVideoEnabled` reads oddly against the way it is used, and that deserves its own look. This task is about moving the data source, not re-deciding when ads appear.

The ordering around the playing flag matters. `setRewardVideoPlaying(true)` and `setRewardVideoShown(true)` happen before the ad is shown, and the flag is cleared only in `setCallback`, just before `callback?.success()`. I keep that order so whatever else reads `AppState` sees the same transitions as before. `dismissDialog()` still nulls `loadingDialog` after dismissing, so the next `initDialog` builds on the current activity. The switch to `dismiss()` doesn't change that. Remaining `AppConstants.instance` uses elsewhere in the module still need a look, because other presenters may not have moved yet.

For the test, I use Robolectric on `HomeActivity` with a fake `Backend`, and I go through the public `showRewardVideo` path. With the active network cleared, a call must not pay anything, because no ad can load. With the network restored, one call must pay exactly once. The backend should then receive ad reports whose `type` values sort to "1" and "3". I know "1" is the show report sent from `reportAdEvent`; "3" is presumably the reward or close report. With `AppState.vip` set, a call must pay synchronously, before the looper is idled. The report count must then stay at two, proving no ad ran. The test resets `vip` and stops the backend so state doesn't leak into other tests.

What that test pins down is the point of the change. The reward path reads VIP and reward-video state from `AppState` and not from a stale copy. A single ad yields a single payout, since `callback` is cleared after `success()`, and a later close or timeout can't pay again. The offline case ends with the dialog closed through the new `dismiss()`, not a crash.